The frame-conversion loops in SimpleEffectPlayer wrap buffer index arithmetic in `(int)` casts that do nothing, because the stride values and loop counters are already ints. The casts clutter the YUV and RGBA pixel reads and trigger redundant-cast lint warnings. The code should read cleanly with the same pixel results, and related redundant casts elsewhere in the project should go too.

In the YUV path, each sample is read with expressions like `p_Y.get((int) (fullImageDataParams.getRowStride0() * row) + col)`. The U and V reads are the same shape, using `getRowStride1`/`getRowStride2` times `newRow` plus the pixel stride times `newCol`. The RGBA path reads `i_Y.get((int) (getRowStride0() * row / 4) + col)`. The `(int)` casts probably come from a time when the strides were longs. The getters most likely return int now, so each cast is a no-op. I still need to confirm that, because removing a cast from a long expression would not compile against `get(int)`. Given int operands, dropping the cast keeps the evaluation order. Multiplication and division are left-associative and bind tighter than the added `+ col`, so `rowStride0 * row / 4 + col` still divides the full row offset by 4 before adding the column. Overflow behaviour is unchanged, since the arithmetic was already int.

A related cleanup in a Kotlin parameters class removes `as ByteBuffer` after `.apply { rewind() }`. That cast is redundant when the receiver is already typed as ByteBuffer. A test should confirm that converted bitmaps are byte-identical before and after, for both the YUV and the RGBA inputs.